Several job test classes each carry their own private copy of the same small helpers: one to get the first value a query returns, and one to capture an expected exception's message. Keep a single shared copy so the test classes stop duplicating it and cannot drift apart.

Today ModuleGenerationTest declares a private `one` (it calls its local `rows` and returns the first element or null) and a private `error` that runs a lambda, returns the caught exception's message, and calls `fail("no error")` if nothing is thrown. It also declares its own functional interface, ThrowingRunnable. SpecialDesignTest and BillTemplateDesignTest hold the same pair under the interface name Callable, which shadows java.util.concurrent.Callable. ModuleRemovalTest repeats `one`. Every one of them extends JobSupport, so that base class is the natural home.

I'll move `one`, `error` and a single protected interface into JobSupport. That needs imports there for `fail` and SqlQuery. Then I delete the local copies. The call sites pass lambdas, so they still compile against the new interface without edits. After the move ModuleGenerationTest probably no longer uses `fail`, so its import still needs a look. `rows` stays because other code may use it. The existing tests are the check: their behaviour should not change.